LazyProperty does not compile. Its constructor runs the name and lock null checks before calling the superclass constructor. Its getHelper override also declares a return type that does not match the base class. The class should build and behave as intended, so lazily-backed properties can be used.

Right now the LazyProperty constructor calls name.getClass() and lock.getClass() before super(fqName, name, computable, lock). Java requires the super call to come first, so this fails. Separately, getHelper is declared to return AccessorBase, but it returns the delegate's value cast to PropertyGetter. PropertyGetter descends from PropertyAccessorBase, not AccessorBase, so that return does not type-check. PropertyBase also declares getHelper as returning PropertyGetter, so the override has to use that type.

I am putting the super call first and keeping the two null checks right after it. The PropertyBase constructor only stores name into Info and stores lock, without dereferencing either. A null argument therefore still raises a NullPointerException during construction, just slightly later. I am narrowing getHelper to PropertyGetter, and any callers that treated the result as AccessorBase still need a look.

A test should check three things:
- Construction with a null name or lock throws.
- getHelper returns a PropertyGetter whose getProperty() is this property, probably a LazyPropertyGetter.
- Repeated calls return the same instance, because the delegate is a lazy value in PUBLICATION mode.